The payment activity's test class still carries one long test that walks the card form through several bad entries: a past or impossible expiry, a short or non-numeric CVC, a short card number, and a card the server refuses. It fills the form by setting the fragment's static fields directly. This test should leave this class so the class covers only the activity's own flows.

Right now cardChecksOfTheForm fills the name, address, city, zip and email fields once. It then loops over a table of card number, month, year and CVC values. For each row it taps btnProceed and compares message() with the expected text, such as "The expiration date that you entered is invalid" or "The CVC code that you entered is invalid". At the end it asserts the balance is still "5.00". Each case reaches into PaymentFormFragment's static fields like cardNumberField and cvcField, so the test is tied to how the fragment stores its views. It also tests form validation, not the activity. A failure partway through the loop hides every case after it.

I'm taking the whole test out of this class and leaving the helpers around it, such as done(), as they are. Before I do, I need to check whether the same expiry, CVC, card-number and server-refusal messages are already asserted elsewhere. If they are not, they probably belong in the form's own tests, one case each. The payment-options tests are also being reworked around a card stored on the server, so I'll confirm that nothing there relied on this test's starting balance.